Forms that widget scripts open have two problems. When a script opens a form from a timer, the dialog can freeze, because the validators and events it needs cannot run while the timer's script is still in progress. The browse button on a file-selector row also takes its settings from whichever widget preference happens to sit at the same position, not from the form's own element. It can start in the wrong directory, fail when the form has more rows than the widget has preferences, or lose the chosen path. Forms should work from any script, and browse rows should use their own element.

Right now FormFrame marks the dialog as modal and calls dialog.show() straight from whatever thread the script is on. If that thread is a timer running the widget's script, it holds the widget's lock. The dialog's validators and events need that lock too, so the form hangs. WidgetElement is gaining showModal(Dialog) for this case. On the Swing thread it simply shows the dialog. Off it, it shows the dialog from the Swing thread and waits on the widget, which lets go of the lock until the dialog closes. I'll call widget.showModal(dialog) in place of dialog.show(). The dispose() and setFormOpen(null) calls stay after it, so they still run only once the dialog closes.

The browse handler has its own bug. It takes the index from the "browse:" action command and uses it to look up a name in widget.getPreferenceObjects(), then reads that PreferencesJS off the widget's preferences. Form elements come from the script's array and have no link to the widget's preferences. So the index picks an unrelated preference, or runs past the end of the list. I could try to match elements to preferences by name, but a form is not tied to preferences at all. The right source is the element itself: formElements.get(i, scope), converted with Context.toType to elementClass. Its directory then seeds the JFileChooser, and the chosen path lands on that element. Save already writes nothing back for selector rows, so the comment there and the header comment need updating. The ScriptableObject import is no longer used. I should check that the type FormElementJS converts to fits the prefsJS variable the rest of the handler uses.

A test should open a form from a timer script and check that the dialog appears and can be saved, with validators still running. Another should give the form more rows than the widget has preferences and check that browsing uses the element's directory and that the chosen path comes back on Save.